The list-of-processes class carries an odd "2" suffix (ProcessList2), which makes code that stores, passes or compares process lists read awkwardly. It should simply be called ProcessList everywhere it is declared, constructed or taken as a parameter, with behaviour unchanged.

Counter keeps its processes in a private field typed ProcessList2. It creates that field in the constructor, and addEntries takes a ProcessList2 that it appends and passes to index.markAllAbsent. The class itself, a LinkedList subclass with sameProcesses and an order-sensitive equals, is being renamed to ProcessList. Because Java ties the type name to every use, Counter has to follow along in all three places. The suffix's meaning is unclear, and no second list type seems to need telling apart. A plain rename is cleaner than keeping a subclass or alias under the old name, which would leave two names for one thing.

The same rename must go through Diagram.proclist, Specification, MscReference, MscBuilder, ElementMarkMap's markAll*/allPresent, MscSequence's add* methods, and the instanceof and casts inside equals. Other references still need a search. Nothing about logic changes. A compile of the whole project, plus existing tests on addEntries marking entries absent, should pin it down.